The playback controller compares Media3 player values against bare integers: the timeline change reason, the repeat mode, and the content type inferred from a URL. Comments are the only thing that explain what each number means, so the code is hard to read and easy to break without anyone noticing. One example is mapping content types to the analytics streaming-protocol string. Another is detecting an HLS stream that keeps reloading without video tracks. I want these checks to read in terms of the library's own named values, with behaviour staying exactly as it is today.

Today `onTimelineChanged` skips `refreshState()` when `reason == 1`, and a comment says 1 is a source update. `prepare` sets `repeatMode` to 0 or 2 depending on `isRepeated`. The analytics setup maps `inferContentType` results 0 to 3 onto "dash", "ss", "hls" and "rtsp", with everything else reported as "http". The reload guard treats `inferContentType(uri) == 2` as HLS. Each of these numbers is a Media3 constant written by hand, and comments carry the meaning. If the comment and the value drift apart, nothing catches it.

My fix is to replace each literal with the matching named constant. Those are `Media3Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, `REPEAT_MODE_OFF` and `REPEAT_MODE_ALL` on the player interface, and `C.CONTENT_TYPE_DASH`, `_SS`, `_HLS` and `_RTSP` on `C`. The `Media3Player` alias and `C` are already in use in this file, so probably no new imports are needed. I still need to confirm that `Media3Player` is the alias for the Media3 `Player` interface; the class itself implements a different `Player`.

Once the names say what the numbers meant, the comments that translated them can go, but the reasoning behind each check should stay. That covers why source updates don't refresh (the one-second tick handles position) and why anything outside the four types reports as "http". I could have used local named constants or an enum, but mirroring library values in the app would just copy the same magic numbers into a new place. The `when` on type stays exhaustive through its `else` branch.

Behaviour must not change, so I'll check that each constant really has the value it replaces: source update is 1, repeat off is 0 and all is 2, and DASH, SS, HLS and RTSP are 0 to 3. A test could pin down the protocol string for URLs of each type, and that a non-repeated item gets `REPEAT_MODE_OFF` while a repeated one gets `REPEAT_MODE_ALL`.